On the content screens, sound and vibration settings changed in PrefActivity only take effect once a screen is created again. Returning to an open screen still uses the old settings. Toggles should apply as soon as the user comes back. The click MediaPlayer should also be freed when the screen is destroyed, so it does not hold audio resources.

Right now onCreate reads soundCh and vibroCh from SharedPreferences once. The fallback is the field itself, which is still false at that point. onResume only calls ad.api("resumeAd"). So when the user goes to PrefActivity and comes back, the activity is resumed, not recreated, and it keeps the stale flags. I'll read both flags again in onResume, before the ad call. onResume also runs right after onCreate, so on first display they get read twice. That is harmless. Using the current field as the default keeps a missing key meaning "off". Reading in onRestart instead would miss other paths to resume, so onResume is the right place.

The MediaPlayer pl is created in onCreate and never released. I'll add onDestroy that releases it, with a null check, because MediaPlayer.create can return null. The same edit goes into every activity that follows this pattern, and the comments in each need updating too. A test should toggle sound in preferences, return to the screen, and confirm clicks follow the new setting.